After a representative is picked on the selection screen, the name and id sometimes never show up in the apply-authorize history tab. This happens when the activity's fragments have been recreated. The pick should always reach the history tab the user is actually looking at.

In onActivityResult, for requestCode 1110 with RESULT_OK, the activity calls setDaibiao on its historyFragment field, passing the userName and userId extras. That field holds the instance the activity created itself. When the activity is recreated, for example after a configuration change or process restore, the fragment manager restores its own ApplyAuthorizeHistoryFragment. The ViewPager2 adapter probably shows that restored instance, while the field points at a new one that was never attached. The result then lands on an orphan fragment and the visible tab stays unchanged.

I'll look in supportFragmentManager.fragments for the first ApplyAuthorizeHistoryFragment and send the result there. If none is found, I fall back to historyFragment so the normal path behaves as before. I'm leaving the string interpolation of the extras alone. A null extra still turns into the text "null", and changing that is out of scope here. A test should recreate the activity, deliver the 1110 result, and check that the displayed history fragment receives the name and id.